The adult spoken class home has no data behind it. Its loaders for function entries, the latest bulletin, ignoring a recommended task, submitting a finished task, and the class's base info with its task list all hit the loader's fallback and only log "no task for loader". So the home shows nothing and its actions do nothing. It should load all of these, and ignore and submit should work. The last answers should be kept per user and class, so the next start can show the header and task rows before the network replies.

Right now `BusinessLoader` picks its work by switching on `getId()`. Ids 58, 76, 78, 81 and 90 have no case. They fall into the default branch, which only logs a warning and fills in nothing. The spoken class home asks for exactly these ids, so it gets back a result with no data and no success code. That is why its header, bulletin, function entries and task list stay empty, and why ignore and submit have no effect.

I'll add one case per id, each calling a private method, the same way `loadClassBulletins` and the other loaders are wired. Each request is a GET with its arguments taken from `params`. A small helper builds the query string from a list of param keys and URL-encodes each value. One thing to note: a missing key is sent as the text "null" because it goes through `String.valueOf`. The callers' param builders need to supply every key each endpoint expects, and that still needs a look. For the status check I follow the existing code: parse the root, compare `status` to 0, and set `resultCode` to 1 only then.

Caching goes through a separate `SpokenCacheStore`, keyed by part, user id and class id, rather than through ad hoc writes in each method. For tasks I store the raw `data` JSON and build the rows through one shared `toBean` method, both for fresh answers and for the cached ones read back later. That way the cached home looks exactly like the live one: stage tests first, then tasks, with recommended tasks (a positive `sourceTaskId`) kept apart from normal ones. The bulletin cache is saved even when the server has no items. A class whose bulletin was removed then shows none on the next start, instead of a stale one.

Loader 90 needs the most care. The caller always gets a `SpokenClassBaseInfoAndTaskBean`, never null. When the tasks answer is good, its rows fill the bean and `resultCode` becomes 1. When the base info answer is good, it is attached on top, even if the tasks call failed. The two requests share one try block that logs and swallows exceptions. So a network failure leaves an empty bean with no rows and no success code, and the UI can keep showing whatever it loaded from the cache. Keeping function entries and the bulletin as separate loaders, rather than folding them into 90, means the header parts can arrive on their own.

Other pieces have to land alongside this. These include the cache store itself, the response models (submit, notice, extend, base info, tasks), probably param builders for the task, ignore and submit loaders, the header bean the home binds, and stub endpoints for tests. The spoken home screens also need to read the cache before starting the loaders. Whether 90's `load_mode` ends up in `extras` is handled outside these methods and still needs checking.

A Robolectric test against the stub server should pin down the following. Loader 90 with a normal task and a recommended task succeeds, carries the base info level, sets `hasNormalTask`, yields two rows, and builds the first task's reserved items. `loadBaseInfoAndTask` reads back the same rows and level. Ignoring a task succeeds once and then reports failure when repeated. Submitting succeeds. The bulletin and function entry loaders also return their data and write it to the cache.